The SMS login help button handler no longer matches the login screens' current API. The activity, the login view model, the phone extra fields and the click-statistics helper have been renamed or reshaped. The other login screens' click handlers are being moved over at the same time. The help click on the SMS screen should keep working as before: the same tracking split between input and verify steps, the same area-code and phone-number fallbacks, and the same help-center launch.

Right now the listener asks the activity whether the phone input step is showing and logs the click through AccountStatistics.trackClick. On the input step it passes ScreenName.SMS and the session's scene, with 56 as the last argument. On the verify step it passes ScreenName.SMS_VERIFY, no scene, and 60. It then reads the area code and phone number from the login view model's phoneExtra, using the old field names areaCode and phoneNumber. The area code falls back to "86" and the number to an empty string.

These accessors are being reshaped, and the sibling click listeners are being moved over together. So this handler has to use the current names. The step check becomes isInputStepShown(). Logging goes through logFullClickWithDefaults. The view model comes from getLoginViewModel(), and the extra fields are now phoneCc and phoneNum. The third tracking argument changes meaning: the other handlers now pass getRuleViewModel().isPolicyAccepted() instead of a scene, and I am doing the same so the SMS help click reports the same value as the rest. I am deliberately keeping everything else as it is, including the 56/60 split, the null arguments on the verify step, and both fallbacks, so behaviour only changes where the API itself changed.

The edge cases are a null phoneExtra, or null fields inside it, and both keep their defaults. A test should click help on each step and check the screen name, the trailing argument, and the policy flag on the input step. It should also check that the area code and number sent to the help center are the defaults when the extra is missing and the stored values when it is present.